The vertical insurance raise slider has several faults. When the value range is empty, the thumb is drawn against the very bottom edge and ignores bottom padding. With large ranges, the thumb and tick positions come out wrong, because the integer math overflows. Dragging feels choppy, since move events that carry no history are ignored. When a gesture is cancelled (for example, a parent takes over scrolling), the listener never hears that tracking stopped. Creating the view from code skips the setup that XML inflation performs. The slider should position, track and report correctly in all of these cases.

In the drawing code, the thumb's top is set to getHeight() - thumbH when rangeMax <= rangeMin. That ignores getPaddingBottom(), which the normal branch does subtract, so the two branches disagree about where "bottom" is. The normal branch multiplies the usable pixel height by (rangeMax - rangeCurrent) in int arithmetic before dividing. calcTickPosY does the same with (progress-rangeMin)*canDrawHeight. With large range values (insurance amounts can easily be big), the product exceeds int and the thumb or tick jumps. I promote the first operand to long, divide, and cast back to int. The quotient always lies within the pixel height, so the cast is safe. Both the thumb and the tick formula need this, or they drift apart.

In touch handling, ACTION_MOVE only calls computerPos when event.getHistorySize() > 0 && bDragging. Many devices deliver moves with no batched history, especially slow drags, so those updates are dropped. Once bDragging is set, every move should update the position and notify onProgressChanged. History adds nothing here, because computerPos only uses getRawY().

ACTION_CANCEL currently falls through, so onStopTrackingTouch never fires and the cleanup in the ACTION_UP branch is skipped. I route CANCEL through the same branch. A cancel must not count as a tap, though, so the OK-button onClick stays gated on the action really being ACTION_UP. Whatever else that branch resets should now run on cancel too; that still needs a check that nothing there assumes a real release.

The single-argument constructor calls super(context) and postConstruct() directly, so it skips the three-argument constructor. The removed comment says that path loads no drawables, so thumbDrawable stays null and the view is half-initialised. Chaining to this(context, null, 0) matches the two-argument constructor. I still need to confirm the three-argument constructor tolerates a null AttributeSet and calls postConstruct itself, so it isn't run twice.

Tests should cover several cases:
- an empty range places the thumb above the bottom padding;
- a huge range such as 0..Integer.MAX_VALUE at mid-progress gives a top between thumbStartTop and the bottom;
- calcTickPosY matches the documented 200 for the 400-height example;
- a history-less move while dragging updates progress;
- CANCEL fires onStopTrackingTouch but not onClick.